The habit-deletion reply handler in HabitFrag, like the app's other xUtils request callbacks, is written against unclear single-letter library names instead of xUtils' named callback API. That makes it hard to read and maintain, and it probably won't build against the xUtils library the project uses. Deleting a habit should keep behaving exactly as it does now.

Right now DeleteHabitCallback extends com.lidroid.xutils.http.a.d<String>. It overrides one method a(g<String>) for the success reply and another a(HttpException, String) for failure, and it reads the body through response.a. On success it parses a ResultBean, logs the body, and on status 1000 shows the "删除成功" toast. On failure it dismisses the activity dialog. None of these names say what they are. The two overloads both called a are separated only by their parameter types, so a reader can't tell success from failure without checking the signatures.

I'll move the class onto RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read response.result. The bodies stay the same. I'm keeping the @Override annotations on purpose: if a name doesn't match, the build fails instead of the method silently never running. RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback and HotFeedsCallback need the same change, and other callbacks probably do too. The places that pass these callbacks to the HTTP client still need a look to confirm they compile against RequestCallBack. A test should check that a status-1000 reply shows the success toast and that a failed request still dismisses the dialog.